In the group friend list, searching or scrolling can leave the wrong name or photo on a row. A friend with no first name shows whatever name the recycled row had before, and a friend with no image keeps the previous person's photo. Each row should show only its own friend's data.

In onBindViewHolder, tvName is set only when the entry is non-null, first_name is non-empty and username is non-null. The profile image is loaded through Picasso only when image is non-empty. Neither case has an else branch. A recycled ViewHolder therefore keeps the text and bitmap from the row it showed last. The visibility logic further down already sets both branches for this same reason, so I'll handle name and image the same way: clear the name to an empty string, and show the user placeholder for the image. For the image I also have to cancel any pending Picasso request on ivProfile first. Otherwise a slow load started for the earlier friend could finish later and overwrite the placeholder.

A test should build a list with a named friend and a friend whose first_name is empty. It should filter to the named friend, then switch the search to the nameless one and assert that the row's name is empty. The same check belongs in the group-add search flow, where clearing the search should bring the expected friend back alone.